The share-link mutation class doesn't provide the response-parsing and request-body entry points that the Apollo operation interface expects, so it can't be used the way the other generated queries and mutations are. It needs to parse a server response from either a stream or a byte string, with or without custom scalar adapters, and to build its request body. Like the sibling operations, it should send the full query document.

Right now GenerateTravelShareLinkMutation ends with name() returning OPERATION_NAME and has no parse or composeRequestBody implementations. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, and I'm filling it in all of them the same way. These methods are probably required by the Operation contract. Each operation would otherwise need its own JSON handling, so I'm delegating to the shared helpers instead. SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) does the real work. The ByteString overload wraps the bytes in an okio Buffer and calls the source variant. Both no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT, so there is one real parsing path. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), probably meaning no automatic persisted query and with the query document included. That matches the other operations.

The return type is Response<GenerateTravelShareLinkMutation.GenerateTravelShareLinkData>. This class names its data type differently from the siblings' Data, so the generic has to match what the class declares. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource; ByteString is already imported. IOException, ScalarTypeAdapters and OperationRequestBodyComposer probably resolve already, but that needs a check. A test should parse the same sample response through both the ByteString and BufferedSource overloads and confirm the data matches. It should also check that the default-adapter overloads give the same result as passing DEFAULT explicitly, and that the composed body contains the query text and the variables, including the optional city when it is set.